The app-start test walks through the screens from WelcomeActivity onward under Robolectric and saves a screenshot of each one. The walk breaks once the app reaches code that uses Fresco's native libraries, or code that calls out to WeChat or Facebook for sign-in. The test should get past these points and carry on through the sign-in flow, with WeChat's reply simulated, so the later screens also get captured.

Right now start() installs StandinWatch, then begins at WelcomeActivity. In a loop it builds each activity, takes a screenshot into target/screens, and follows getNextStartedActivity. There are two problems. First, Fresco tries to load native libraries that don't exist under Robolectric, so I call SoLoader.setInTestMode() before the first activity is created. Second, WeChat and Facebook aren't installed, so their SDKs have nothing real to talk to. The file already uses a standin pattern for the server and the watch, so I'm adding WeChatStandin and FacebookStandin and installing both on the Robolectric application, not mocking each SDK call inside the test.

The WeChat sign-in is an intent sent to another package. The loop would then try to build an activity the app doesn't own. So when the next intent's component package equals WeChatStandin.PACKAGE, I have WeChatStandin.answer replace it with the reply WeChat would send back to the app. I check for a null intent and a null component before comparing, so implicit intents and the end of the flow still stop the loop the same way as before. The test should show the screens after sign-in being reached.